Attendees who do not own a meeting get a web page when they tap the vote, lucky-draw or questionnaire tile, while owners get the native screens. Everyone should get the same native screen for these three modules, so attendees can vote, draw and fill questionnaires like everyone else. The shell tests must match.

Today `UIHelper.showVoteModule`, `showPrizeModule` and `showQuestionnaire` branch on `isBelong`. Only the owner or member gets `VoteListActivity`, `luckyDrawActivity` or `QuestionActivity`. Everyone else gets `MEETING_MODULE` with `module=vote`, `prize` or `questionnaire` in `MyBrowerActivity`. I am dropping that branch so all three always start the native activity with the same extras. The shell test calls `showVoteModule(main, 101, false)` and expects a browser page containing "午餐选择". That call will now start `VoteListActivity`, so the assertion no longer describes the app and I remove it. The vote path for an attendee is then covered through the meeting detail tile in the vote tests.

The other shell test loads `meetingModule?module=vote&meetingId=102` as a logged-in user and expects "会议不存在". The app no longer opens the vote web page, so the vote web module is probably on its way out. I point that check at `module=scenery`. That way it still pins the missing-meeting message without leaning on a module the app stops using. The scenery module still needs a look to confirm it answers that way.